When the set of selected room pages changes (a room is added, removed or reordered), the existing device-list fragments are currently matched to the new pages purely by position. A fragment can therefore end up showing or being updated for the wrong room. Each existing fragment should instead be reconciled with the new page for the same room, so the pager stays consistent with the room list.

Right now the update path compares curList and newList index by index. Only the first min(cur, new) entries are paired, and changeFragmentRid pulls curList.get(i) and newList.get(i) and reconciles their fragment_room_id values. If a room is inserted or removed in the middle, every later index is shifted. The old fragment at position i then gets re-pointed to whatever room now sits at i, instead of staying with its own room.

I'll rebuild curList before the existing size comparison. For each new fragment, in page order, I'll look for an old fragment whose arguments carry the same fragment_room_id, or use null when none matches. That keeps the existing loops intact, because they still index curList and newList in parallel. The rebuilt list is now always the same length as newList, so the size branches need a second look. Old fragments with no matching page are simply dropped from pairing and left untouched. Fragments with null arguments must be skipped during matching. changeFragmentRid has to return early when the paired old fragment is null. Tests should cover inserting a room in the middle, removing one, and reordering, and check that each surviving fragment keeps its rid.